When a content item is opened with the OPEN_VIDEO action and a focusId that matches none of its sub-contents, the player ends up with an empty episode list and has nothing to play. In that case the full list should be kept so playback can still start.

In BallPlayerFragment, when actionType is OPEN_VIDEO, the code builds sList. If focusId is set, it adds the matching episode. Otherwise it adds list.get(0). Then it calls result.setData(sList) unconditionally. If focusId matches nothing, sList is empty and the result loses every episode. renderContent is then called with index 0, which probably has nothing to point at. BaseSpecialContentFragment has the same pattern: it overwrites data with newSubContents and re-serialises subJson even when nothing matched.

The simplest fix is to replace the data only when the filtered list is non-empty. Otherwise the full list is left as it was. In the base class, the setSubJson call has to move under the same guard, so subJson is not rewritten from an empty list. I also need to update the comments in both places that say the list becomes empty. Tests should cover three cases: focusId matching one item gives a single-item list; a non-matching focusId keeps every item, with subJson unchanged; and an empty focusId still narrows to the first item.